The complement-image screen still calls the old loading-dialog helpers (showLoadingDialog / dismissLoadingDialog). The shared base activity's loading API is now showLoading / hideLoading, so this screen needs to use it again. That keeps it compiling and makes its submit spinner behave like the other screens.

In submitImage, ComplementImageActivity shows a loading dialog before it strips the image URL down to its file name and subscribes to the Vcode3Bean request. The Subscriber's onCompleted and onError both dismiss the dialog, and onError also toasts "提交失败". The loading helpers have moved to showLoading and hideLoading across the BaseLoadActivity family, and ComplementActivity is being switched over the same way. This class probably won't compile against the new base until it uses those names too.

I'm renaming the calls in place and not adding local wrappers, so one API goes through the base class. The pairing has to stay intact: every path that shows the spinner must hide it on both completion and error. I still need to check onNext and any early return before subscribe so the spinner can't stay stuck. A test should pin down that the loading view is hidden after both a successful and a failed submission.